IosExtras exposes its hidden flag and its hook-class diagnostics through Java-style getter and setter functions. Nearby objects such as IosStackedSim and IosMobileTypePlacement already expose diagnostics as Kotlin properties. Callers should use IosExtras the same idiomatic way, and behaviour must not change.

Today IosExtras keeps `hidden` as a private volatile Boolean. It offers getHidden() and setHidden(), and it exposes getHookClassesForDiagnostics() as a function. The report mixes styles, reading IosStackedSim.hookClassesForDiagnostics as a property next to IosExtras.getHookClassesForDiagnostics(). I will make `hidden` a public @Volatile var and drop the accessor pair, since they only forwarded the field. Keeping @Volatile on the var matters, because HiddenGateDrawable reads it during drawing while DuoHook writes it. The diagnostics function becomes an internal val with a getter, so the snapshot under synchronized(classFacts) is still taken on each read and still falls back to "none" when blank. getHiddenViewCount() stays a function.

I will do the same for IosIconOrder: its diagnostics, moves and passes become properties. Then I update the callers in DuoHook, HiddenGateDrawable, IosV2Report and the movesForTest/passesForTest helpers. Tests should check that setting the property hides the drawable's intrinsic size and that diagnostics still report "none" when empty.